The database provider in the singleton component builds the Belromex database through an in-house persistence wrapper, and the database class and its DAO helpers are typed against an unclear base class. The wrapper should go, and the database should be built with the standard AndroidX Room API. Destructive-fallback behaviour must stay the same: when a version change has no migration path, the tables are rebuilt and stored rows are lost. A downgrade always does the same.

Right now the provider calls Databases.builder(context, BelromexDatabase.class, "belromex_db") from the persistence package. It then sets two fields on the builder by hand: requireMigration is set to false, and allowDestructiveMigrationOnDowngrade is set to true. BelromexDatabase extends o_2, and that base type is unclear. The other files are moving to androidx.room.RoomDatabase: the database class, its _Impl, the SharedSQLiteStatement subclasses, the insertion and deletion adapters, and the DAO impls. So this provider has to use Room.databaseBuilder and the androidx RoomDatabase.Builder type. Otherwise the types will no longer line up.

In Room, fallbackToDestructiveMigration() gives the same behaviour as the two flags: upgrades with no migration path rebuild the tables, and so do all downgrades. The database file name "belromex_db" must stay exactly the same, or installed apps would open a new, empty file. The i2_2.j(context) call before the build is kept. I also drop the persistence.Databases and persistence.RoomDatabase imports. I still need to check whether anything else uses those classes. A test should open the database under the same name and confirm that existing rows survive when the version is unchanged. A second test should bump the version without a migration and confirm the tables are rebuilt empty, not that the open crashes.